The tag bottom sheet on the main screen and the undelete action still call shared helpers through the old layout of utility code: a static recycler-view setup on `AppUtils`, and day syncing through a separate `app.utils` package. We are tidying that utility code so each helper has one home, and these call sites need to follow without any change in behaviour. The tag dialog should still set up its list, highlight the right tag icons, and show or hide the "label off" entry while syncing. It should also compile cleanly against the stricter nullable view lookups.

Today `BottomTagDialog` inflates `dialog_bootom_tags`, looks up `mRecyclerView` and passes it to `AppUtils.initRecyclerView` before replacing its layout manager with `LinearLayoutManagerPro`. Recycler setup is a view concern, and `common.util.ktx` already holds view helpers of that kind. I want the dialog to call a `RecyclerView` extension from there, so the app-level `AppUtils` object stops being the owner of generic view plumbing. The order stays as it is: initialise first, then set the custom layout manager. Whatever the shared setup does therefore cannot overwrite the vertical, non-reversed manager the dialog needs.

The move runs the other way for day syncing. `UnDeleteDayJob` currently imports `app.utils.syncDay` and calls `e.syncDay()` inside its IO block. That helper is being folded into `AppUtils`, so the job should call `AppUtils.syncDay(e)` instead. It stays in the same place, right after `AppReminderHelper.scheduleReminder(day)` and before the logged-in branch that calls `unDeleteDay`. Other callers of the old `app.utils` package probably exist and still need a look before that package can go.

While I am in the dialog, I want to deal with the `findViewById` calls. On a `BottomSheetDialog`, `findViewById` returns a nullable view. Every lookup in this file already asserts with `!!`, except the two `nivLabelOff` lookups inside the `vm.isSyncing` observer. There `this` inside `apply` is nullable and gets handed to `visible(this)` and `gone(this)`. If those helpers take a non-null view, which I think is likely, that code is wrong against the nullable type. Adding `!!` makes it match the rest of the file. It also means a missing `nivLabelOff` fails loudly instead of the toggle silently doing nothing, which is the same contract the other lookups already follow.

The icon updates for `nivAll` and `nivReminder` call `setIcon(...)` in every branch: the not-personal default selection, the personal reminder selection, and the else branch that greys both out. I will switch these to Kotlin property assignment on `icon`. That relies on `MDNavigationView` exposing a matching getter and setter, which I need to confirm. The choice of drawable per branch stays the same: the attribute drawables `drawableToday4Main` and `drawableReminder4Main` for the selected item, and the grey vector drawables for the unselected one. The background handling is also untouched, with `ic_select_tag_bg_in_dialog` on the selected item and a null background on the other.

I considered keeping a forwarding `AppUtils.initRecyclerView` so that call sites don't change. That would leave two ways to do the same thing, which is the mess I'm trying to remove. Rewriting the few callers directly is cleaner. Other screens that still call the static version will need the same treatment.

For verification, a test should pin down three things. First, the dialog's recycler view ends up with the shared initialisation applied and still uses `LinearLayoutManagerPro` in vertical orientation. Second, toggling `isSyncing` between true and false flips `nivLabelOff` between visible and gone. Third, the icons and backgrounds for `nivAll` and `nivReminder` match each of the three selection states. For the undelete job, a test should check that syncing the restored entity still happens on the IO dispatcher after the reminder is rescheduled.